The same "is this package trusted?" rule is written out twice: once when picking service packages and once when the content provider checks its caller. The two copies have already drifted apart. The caller check also lets any failure in reading signatures escape out of `query` instead of simply answering "not trusted". I want one shared rule used in both places, so they cannot drift again, and a caller check that always returns a plain yes or no.

Today the loop over `servicePkgs` reads the candidate package's signatures and this app's own signatures. It accepts the package if it has exactly one signature equal to our first one, and otherwise defers to `isTrustedSignature`. All of this sits inside a try/catch that logs and leaves `bSignTest` false. `isTrustedCaller` repeats the same logic inline, with an extra `nowSigns.isNotEmpty()` guard, but it has no exception handling. So a failure in `getPackageSignatures` leaves `isTrustedCaller` by throwing. It probably surfaces through `query` and the other provider entry points. I plan to pull the shared rule into one private helper on the object, `isTrustedPackage(pkgName)`, and call it from both places.

In the loop, the existing try/catch already covers the helper. In `isTrustedCaller` I wrap the call in `runCatching` and default to false. That also covers an empty `nowSigns` array, because the index error is caught and the result is false. This keeps the helper simple and lets each caller decide what a failure means. The early return when `callingPackage` is null, and the same-package shortcut, stay in `isTrustedCaller`. A test should check three things: a caller whose signature lookup throws gets false instead of an exception, the caller's own package is still accepted directly, and the selection of service packages is unchanged for matching and non-matching signatures.